The response handlers in the screens decide which web request they are looking at by comparing against hard-coded numeric ids such as 23, 24 and 30. These numbers can silently drift from the ids the request helper assigns. Handlers should refer to the shared named request ids so the mapping is explicit and stays in sync.

In the collage-adding fragment, onWebRequestResponse switches on getWebRequestId(). Case 23 goes to handleResponse, case 24 goes to handleChoiceListResponse, and case 30 goes to handleDeleteResponse. The comment above the switch already says these ids must match the ones the web request helper assigns. Nothing in the compiler enforces that, though. If the helper renumbers a request, the case stops matching and the response is quietly ignored once the progress bar is dismissed. The same pattern of magic numbers appears in the login, forgot-password, fees, home, qualification and confirmation screens, so I am fixing them all at once.

I will switch on the constants the request helper probably already defines in WebRequestConstants: ID_CollageList, ID_ChoiceList and ID_deleteChoice. Copying the numbers into local constants would keep two sources of truth, which is the problem I am trying to remove. The switch needs these to be compile-time int constants. I still need to check that each named constant has the value the old literal had. If any differ, this change would also alter behaviour, not just tidy up.

Some names are odd, such as ID_QualificationByyId. I am keeping them as they are declared.

A test should fire each request id at the handler and assert that the matching handle method runs. It should also check that an unknown id only dismisses the progress bar.